The post list screen has two problems. When the system recreates it, for example after a rotation or a process restore, it remembers which user's posts it showed but not which kind of list it was. It can then come back showing the wrong list. The blank spacer above and below the posts also reacts to taps as if it were a post. A recreated screen should show the same list as before. Tapping the blank edges should do nothing. The same spacer behaviour should hold on the other post lists in the app.

In onCreate, PostFragment reads the saved bundle and restores only otherUserInfo, from the JSON string that onSaveInstanceState writes under "otherUserInfo". The `type` field, a PostBelongType, is never saved. A recreated fragment therefore keeps whatever value `type` starts with, even when the original fragment was set to something else. I will save `type.name()` in onSaveInstanceState and read it back in onCreate with `PostBelongType.valueOf`. The string lookup falls back to the current `type.name()`, so a bundle without the key, such as one saved before this change, keeps the default instead of failing.

For the spacers, initView builds one `footer` View and passes it to both `addFooterView` and `addHeaderView`. Giving one View instance two list positions is fragile, because a view can have only one parent. The one-argument add methods also make the spacer selectable, so a tap on it probably reaches the item click handling. I will make a separate `header` View with the same 1‑pixel width and `common_space_middle` height. Both spacers will use the three-argument form with `isSelectable` set to false. The header still shifts list positions by one, so any position-to-data mapping stays as it is. The other post lists (LastFragment, ChosenFragmentOfMode, AttentionFragment, LastFragmentOfMode, ExampleFragment, SearchPostActivity) get the same spacer treatment.

A test should recreate the fragment with a non-default `type` and a set other user, then check that both come back. It should also check that tapping the top and bottom spacers triggers no item click.